The stock-detail fragments copy and merge `STKItem` data through the generic byte helper. This fragment does so in several places: when it starts from its arguments, when the selected stock changes, when a quote arrives and when push data arrives. That puts stock-specific field handling in a general-purpose utility. We want this fragment, and its sibling fragments, to copy and merge stock items through a dedicated stock-item helper. Behaviour should stay exactly as it is, so the logic lives in one clear place.

Right now `AlertNotificationFragment` calls `ByteUtil.copy` in three places, and I'm moving two of them. The first is in the `savedInstanceState == null` path, to fill `stkItem` from the `"stkItem"` parcelable when not embedded. The second is in `onItemChanged`, after it makes a fresh `STKItem`. It calls `ByteUtil.merge(..., Boolean.TRUE)` in two handler paths: case 5, when a quote arrives, and the push path, which merges `pushedItem` after running the hide animations for the changed keys. These are all stock-item operations, not byte handling, so I'm sending them through `StockItemUtil.copy` and `StockItemUtil.merge` with the same argument order. I'm also keeping the `TRUE` flag, so the merge works as before.

I'm doing a straight one-to-one call swap rather than moving the logic onto `STKItem` or adding a wrapper in the fragment. The same pattern repeats across the other fragments, such as the odd-lot diagram and the transaction detail fragment, and a shared static helper keeps all of them uniform. I need to import `util.StockItemUtil` here. The embedded branch that copies from `AlertHelper.getLastStockBundle()` still calls `ByteUtil.copy`. I should take another look at whether it belongs in the same move, and check whether the `ByteUtil` import is still needed afterwards.

The main risk is a difference in behaviour. The new copy has to produce an independent instance, because `onItemChanged` depends on that so later merges never write into the caller's item. The new merge has to treat the boolean flag and null fields exactly as the old one did, or the price view will show stale or blank values. A test should copy an item and then change the source to confirm the copy is independent. It should also merge a partial pushed item with the flag set and compare the result with the old helper's output, field by field.